Tapping "upload documents" on the buy-seasonal screen casts the selected seasonal pass to a card-purchase type before opening the document upload activity. That cast can fail or is unneeded. The seasonal pass should be handed over as it is, so the upload flow opens reliably.

In BuySeasonalFragment, when the user asks to upload documents, I call AskToBuyUploadsDocumentsActivity.start with seasonalToBuy cast to CommonCardBuyDTO, along with the parking id, Mode.SEASONAL_TO_BUY_DTO and the activity class. The mode already tells the receiver it is getting a seasonal DTO, so the cast to a card-buy type works against the mode. If SeasonalToBuyDTO is not a subtype of CommonCardBuyDTO it throws ClassCastException at runtime. If it is a subtype, the cast does nothing. Either way it should go.

I pass seasonalToBuy directly and drop the now-unused CommonCardBuyDTO import. I am not adding a conversion or wrapper, because the mode flag already exists to mark this case. I still need to confirm that the start method's parameter type accepts a SeasonalToBuyDTO, probably through a shared supertype or Serializable/Parcelable, or the call won't compile. A test should check that the upload activity launches with the seasonal DTO and the SEASONAL_TO_BUY_DTO mode, and that nothing is thrown.